The purchase filter handler reads the paged list model's data and paging by reaching into its fields directly. That breaks when the model keeps those values behind accessors. The filtered purchase page should keep working, sorted by saved ids when they exist and in fetched order otherwise.

Right now the handler takes the emitted PagedListModel and reads its data and paging fields directly. It sorts the page items by the saved selectedIds when that list is non-null and non-empty, and keeps the fetched order otherwise. It then refills the view model's items list and builds a new PagedListModel from the items plus the original paging. The direct field reads probably no longer line up with how PagedListModel exposes its contents, most likely as a Kotlin class with getters. So the handler should go through getData() and getPaging() instead.

The fix is narrow. I only swap the two reads and leave the sorting, the clear-and-addAll, and the result construction alone. Other places that read those fields directly probably need the same treatment, and that still needs a look. A test should check that the items come back in selectedIds order when ids exist, in fetched order when the list is null or empty, and that the paging passes through unchanged.